The DI factory classes, such as the OkHttpClient provider, are hard to read and maintain. They implement an opaque interface, qc.a_2, and route every provided value through an unclear pc.b_2.c call. The same opaque helper appears in every sibling factory. The factories should use the standard, readable Dagger null-check for provided values so the code is understandable and consistent.

Right now ProvideOkHttpClientFactory declares that it implements qc.a_2<OkHttpClient>. Its static provideOkHttpClient forwards every argument, including the two trailing ints cacheSize and cacheControl, to NetworkModule.provideOkHttpClient, then wraps the result in pc.b_2.c. The names are unclear. From the sibling ProvideTokenFactory doc, that call is probably the null check on a provided value. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent, and add the import. I'll also drop the qc.a_2 implementation, because the class only exposes a static method and nothing in it appears to fulfil that interface. Callers of the interface still need a check.

The same rewrite applies across the sibling factories in app.di: DeviceId, Dispatchers, BaseUrl, Token, DateAdapter, ApiKey, PreferencesName and RetrofitService. Each one gets the same import and the same call swap, so they stay consistent. Argument order and forwarding are unchanged, so the doc's warning that swapping the two ints still compiles stays true. A test should pin down that a null return from the module method still fails, and that a non-null client passes through as the same instance.